The image viewers in our detail and reporting screens set their page-indicator position with a bare magic number (81, and 0x51 in one screen). Nobody reading it can tell where the indicator sits. The meaning should be readable at each call site and the behaviour should stay as it is.

Every screen builds its ImageViewer with ImageViewer.newInstance().indexPos(...).imageData(list). The value passed to indexPos is the literal 81, or 0x51 in SuperviseTerminalAddActivity. Both equal Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). That means the index indicator is meant to sit bottom-centre, but the raw integer hides this, and the decimal and hex forms look like two different settings. I'll replace each literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I prefer that to a shared project constant because the named flags say what they mean right where they are used, and indexPos probably takes an Android gravity int anyway.

The resulting value is still 81, so behaviour does not change. Each file that gains the expression needs an import of android.view.Gravity. Some files probably already import it, so I'll check each one rather than add imports blindly. A compile check is the main thing to confirm. A quick test could assert that the expression equals 81.